Toast calls in the feedback code, and in a few other screens, pass bare integers such as 1 and 0 for the duration. Layout parameters pass -1 in the same way. A reader has to remember what those numbers mean. The calls should state their intent with named framework constants and keep exactly the same on-screen behaviour.

In FeedbackUpdater, every Toast.makeText call passes the literal 1 as its duration. That covers the empty-input warning, the success and failure messages from the Bmob update callback, and the "无用户信息" fallback. In the Android framework, 1 is Toast.LENGTH_LONG. Behaviour is correct, but the magic number hides the meaning and invites mistakes if someone copies it with the wrong value. I'll replace each 1 with Toast.LENGTH_LONG. Because the value is identical, toasts stay on screen for the same time, and the message texts and control flow, including the early return on an empty string, stay as they are.

The same cleanup belongs elsewhere so the codebase stays consistent. UserFeedbackListener uses 1 and also -1 for layout params, which becomes LinearLayout.LayoutParams.MATCH_PARENT. QqLaunchListener uses 0, which becomes Toast.LENGTH_SHORT. Other call sites probably need a look too. A test isn't really meaningful here beyond confirming the build and that the durations are unchanged.